The restart-block lambda classes, such as LayoutCallLambda, extend an unclear base class Nt0, implement Ge0, and expose their body through a method named e. Compose runtime code and other Kotlin callers expect a standard two-argument Kotlin function they can invoke directly. These classes should present themselves that way so they can be passed and called as ordinary function values.

LayoutCallLambda currently extends Nt0, implements Ge0, and overrides e(Object, Object). That body casts the first argument to Composer, calls LayoutCall.Content with the captured first, second and fraction, passes ChangedFlags.update(flags | 1), and returns Unit.INSTANCE. Because Nt0 and Ge0 are opaque names, any code that needs a kotlin Function2, for example a recompose scope's update-scope callback, either cannot take this class or only works through whatever Ge0 happens to map to. I want the class to extend kotlin.jvm.internal.Lambda and implement Function2, and I want e renamed to invoke with the same body. I am not adding a wrapper or adapter, since that would leave two parallel function abstractions.

The same pattern appears in CollectionLambda, ContentLambda26, ComposableContent, ComposableSlot2, ContentComposable4, RenderCallback2, ContentRenderer, StateContentLambda and ContentLambda10. They all need the same treatment. I also have to check for any remaining callers that still call .e(...) on these classes, or that cast them to Ge0. Each constructor probably passes an arity to its super call, and Lambda needs 2 here, so I need to confirm that. A test should invoke the class as a Function2 and check that Content runs with the captured arguments, that the flags have bit 0 set, and that the result is Unit.